Several wizard fragments each build their own day/month/year date formatter inline to turn the selected date into the string they store or display. The formatting should go through the project's shared date utility, so every screen renders dates the same way from one place.

Today the wishlist name step, on a valid name, sets the title on the host's minhasPlantas and fills the host's dateString by constructing a new SimpleDateFormat with the "dd/MM/yyyy" pattern and formatting dateSelect. The arrangement and plant name steps and the watering-method step repeat the same inline pattern. That scatters the format string and the formatter construction across fragments, so a change of pattern or locale handling would need edits in each one and could drift.

The project already has a DateTool helper, so I'll route these calls through DateTool.dateToString with a shared day-month-year pattern constant there, rather than a new local helper per fragment. I still need to check that the constant's pattern really is "dd/MM/yyyy", so the stored dateString stays the same. The java.text.SimpleDateFormat import can then go. A test should pin down that a known dateSelect yields the same string as before.